Photo loading depends on a worker class with an unusual dollar-sign name, PhotoLoader$1, that this file only refers to and never defines. That makes the load path hard to read and maintain, and it probably stops the class from building cleanly. The worker should be an ordinary, readable part of the loader. Its behaviour must stay the same: download the image, then tell the listener on the UI thread either the cached file's path or a failure with status 1.

Right now `load(url)` submits `new PhotoLoader$1(this, url)` to `executorService`. That is the only place the worker shows up. The name is unclear, and nothing in this file declares it. The listener contract is `onPhotoLoaded(url, path)` and `onPhotoFailedToLoad(url, status)`. The worker's job is to call `downloadImage(url)`. On success it finds the file with `Utils.getCacheFile(activity.get(), url)` and reports its absolute path. On failure it reports status 1. Both reports run through `activity.get().runOnUiThread`. I'll write this out as a static nested `Runnable` that holds the loader and the url. Its two UI callbacks become small static nested runnables that keep a reference back to the task. This gives each piece a plain name instead of anonymous classes.

One edge case remains. If the activity has been garbage-collected, `activity.get()` returns null and the `runOnUiThread` call throws. I'm keeping the current flow here and marking the spot with a comment so it gets looked at separately. `CampaignLoader` probably needs the same treatment, and so does its listener doc that names the odd class. `Manifest` probably needs a real nested `permission` class. A test should check three things. A successful download calls `onPhotoLoaded` with the same url and the cache file's absolute path. A failed download calls `onPhotoFailedToLoad(url, 1)`. Both callbacks are posted to the UI thread.